The click listener shared by the alarm screens still relies on a set of in-house wrappers for colours, drawables, the Kotlin null check, Glide caching and a separate alarm adapter type. Its constructor does not match how AlarmAdapter creates it, passing itself as the owner, so the code no longer lines up with the rest of the app. The listener should use the standard AndroidX, Kotlin and Glide APIs the neighbouring classes are moving to. Day toggling and wallpaper selection must keep looking and behaving as they do now.

Today ChoiceClickListener switches on kind. For kind 0 it toggles a weekday position in a set. It swaps the TextView background between day_unselected and day_selected, and the text colour between white and colorPrimary, through DrawableResources and ColorResources. For kind 1 it casts owner to AlarmAdapter. It checks that the fragment still has a context, builds a Glide request for the item url with a hand-constructed RequestBuilder and DiskCacheMode.preset, and loads it untransformed into the settings binding's iconLeft. The constructor, though, is typed to take a ClockAlarmAdapter, while AlarmAdapter calls it with `this`. That mismatch is the concrete break, and the odd wrapper imports are the rest of the drift.

For the constructor, I type the parameter as AlarmAdapter. That matches both the callers in AlarmAdapter and the cast already made in case 1. The field that stores it can stay an Object owner, since other kinds cast it as needed. The colour and drawable lookups map directly onto ContextCompat.getColor and ContextCompat.getDrawable, with the same context and resource ids, so the selected and unselected looks do not change. The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNull, which is the same contract: a fragment without a context still fails at that point, not later inside Glide.

For the image load, I could keep building the RequestBuilder by hand with Drawable.class and calling applyOptions. But requestManager.load(url) already produces a drawable request with the manager's default options applied. Glide.with(context) resolves the same RequestManager that getRetriever(context).get(context) returned. The short form is also what the thumbnails in AlarmAdapter effectively do. For the cache I use DiskCacheStrategy.ALL. That matches the thumbnails AlarmAdapter now loads, so the picked image can probably be served from the cache the grid already filled. dontTransform stays, so the preview is not cropped the way the grid cells are. The comment that still names DiskCacheMode.preset should be reworded at the same time so it does not point at a name the file no longer uses. The leftover requestManager.getClass() call is harmless, and I leave it.

Edge cases: fast repeated taps still end with the last item shown, because Glide cancels the earlier load into iconLeft. The toggle still removes and adds boxed Integer positions, so contains and remove keep working on values and do not drift into index-based removal. Other files are moving off similar wrappers, such as DeleteAlarmUi in this package and the FragmentClock bitmap loader in app.clock, and every call site that builds this listener needs a look to confirm it now passes an AlarmAdapter.

A test should pin down three things. Tapping an unselected day adds its position and applies day_selected with colorPrimary, and a second tap reverts to day_unselected with white. Choosing a wallpaper with kind 1 loads the item url into iconLeft without a transformation. Constructing the listener from AlarmAdapter compiles and stores that adapter as owner.